The record info screen no longer builds against the shared lazy fragment base, which now exposes the status layout through an accessor rather than a property. It also needs a redraw path for when a researcher list arrives, so records reappear and loading ends.

Today the observer that builds the record rows calls `statusLayout?.showSuccess()` when neither `isDeviceRecorded` nor `isDrugRecorded` holds. In that case the adapter keeps its empty list and shows its single placeholder row. The base `LazyVmNoBindingFragment` now reaches the status layout through `getStatusLayout()`, and the sibling fragments are switching to that accessor. So I make the same swap here and leave the branch logic alone. Where both records exist, the drug row still comes before the device row.

For the researcher list, I add a small private `reloadRecords()`. It passes the current `records` to `adapter.setData` and then calls `getStatusLayout()?.showSuccess()`. This keeps the redraw and the exit from loading together instead of repeating them at each call site. It reuses whatever `records` already holds and does not rebuild it. I still need to check where the researcher observer calls it and whether `records` is filled by then. A test should confirm that an arriving list shows the content state and the expected rows, including the placeholder when `records` is empty.